ValidationRuleViewModel exposes its mutable validation state publicly. Any code in any module can reach the results holder, the single-rule execution-state LiveData, and getVRResults() and change or read them. These should be reachable only inside their own module, so outside callers cannot tamper with validation state.

Today validationRuleExecutionResultData, _singleVRExecutionStateLiveData and getVRResults() are all public members of ValidationRuleViewModel. The underscore-prefixed MutableLiveData is clearly meant as backing state, yet it is public. The results holder is public too, and getVRResults() builds a Result from its _validationRuleResults and _customFunctionError. So a consumer outside the module can post states or mutate results directly. I could make these private. But related screens, helpers or tests in the same module probably still reach them, and the same move to internal is happening to many other view models in the project. So I'll use internal. That keeps in-module access working and cuts off external access. _vRCFCompletedLiveData stays public for now.

Anything outside the module that still touches these three members will stop compiling. I need to look for such callers and move them onto public accessors or into the module. A compile check across dependent modules is the main thing to verify. No runtime behaviour changes.